In the punch-in screen, several local variables and callback parameters have names that say nothing about what they hold. Examples are the location callback's `object`, a Calendar called `instance`, the strings `s` and `ss` in the day-matching loop, and the permission result `aBoolean`. This makes the calendar-marking and location logic harder to read and review than it needs to be. Give them names that describe their contents, so the code reads plainly. Behaviour must stay exactly the same: same text, same enabled states, same sign marking, same camera flow.

The punch activity has three places with opaque names. In the single-location callback, the resolved AMapLocation arrives as `object`. It is stored in mAMapLocation, its POI name drives the text of tvPosition ("获取地址失败，点击重新定位" when empty), and the same empty check sets tvPosition's enabled state. In the punch-log handler, a Calendar named `instance` is passed to CalenderUtil.getCurMonthDate and later to the SignAdapter constructor. Inside the nested loop, `s` is one entry of punchLogEntity.getPunchList() and `ss` is the current month's day formatted as "yyyy-MM-dd". A day is marked signed when `ss.equals(s)`. In the camera permission subscription, the Consumer's result is `aBoolean`.

Nothing is broken here. The problem is only readability. `instance` also reads like a singleton reference, which it is not. `s` and `ss` hide which value is the server's punch day and which is the locally formatted day. That distinction matters because the comment notes the server must use exactly that format.

I'll rename them to say what they hold: `location`, `calendar`, `punchDay` and `day`, and `granted`. I'm keeping each rename local. The surrounding structure stays as it is: the nested loop, the adapter created once, and the unchanged enabled state on failure. Reworking any of that would mix a behaviour change into what should be a pure rename. The equality stays `day.equals(punchDay)`, so the call still goes on the formatted string, which is never null. Swapping the receiver to the list entry would change what happens if the server sends a null entry. The location callback is an anonymous override, so renaming its parameter doesn't affect the ILocationCallBack interface. The same is true of the Consumer's accept parameter.

For consistency, I'm applying the same kind of rename in the related classes touched at the same time. In PunchPresenter, onNext's `object` becomes `punchLogEntity`. The Matisse result lists in VerifiedActivity and ResumeActivity become `paths`. ResumeActivity's misspelled `connent` and `connect` become `text` and `content`. MineTeamActivity's inflated view becomes `emptyView`, and UserProtocolActivity's `l` becomes `length`. Each rename stays within its own method or lambda scope, so no callers outside need updating. It is still worth a compile to catch any stray reference I missed.

Since this is a rename, the existing behaviour is what a test should pin down. If there is a test for the punch log, it should check that only days whose "yyyy-MM-dd" string matches a punchList entry are marked signed. It should also check that the adapter receives the same Calendar used to build the month. For location, an empty POI name should give the retry text with the view enabled, and a non-empty name should show that name with the view disabled. A build plus these checks should confirm nothing shifted.